Three of the enum `toString()` methods inside the `ack` class keep the result of `getClass().getName()` in a local called `simpleName`. That is misleading, because `getName()` returns the fully qualified class name, not the simple name. Anyone reading or maintaining these methods could wrongly assume the output has only the short name. Please rename the local so it says what it holds. The output must not change.

Each of the three nested enum types builds its debug string the same way. It reads `getClass().getName()` into a local, takes `System.identityHashCode(this)`, and returns `"<" + name + "@" + hex hash + " number=" + this.number + " name=" + name() + ">"`. The local is called `simpleName`, but `getName()` gives the binary class name including the package and any `$` nesting. The name suggests `getSimpleName()` semantics the code doesn't have. I'll rename the local to `className` in all three places.

The other option the name points to is switching the call to `getSimpleName()` so the name becomes true. That would change the text of every `toString()` result, and something may depend on the current qualified-name form, such as logs or parsing, so I'll keep the call and fix the name instead.

The local is only used inside each method, so nothing else needs changing. The three copies are identical and all need the rename. A test would check that `toString()` on a constant still begins with `"<"` plus the fully qualified `getClass().getName()`, then `"@"`, and still includes `" number="` and `" name="` with the right values.